The device sync queue's data layer runs on a custom persistence layer of its own (app.db.DBUtil, QueryStatement, OpenHelper, SqlDatabase) rather than on Room. The goal is to move the queue's DAO and database onto Room, so that reading all queued records goes through Room's query path and the project keeps one persistence stack.

GetAllCallable currently holds a QueryStatement. It opens a cursor through app.db.DBUtil.query(dao.database, statement) and reads the columns by name. The DAO is being rebuilt on Room. DeviceSyncDaoImpl now holds a RoomDatabase and builds the query with RoomSQLiteQuery.acquire("SELECT * FROM device_sync_queue", 0). So the callable's field and constructor have to take a RoomSQLiteQuery, and the cursor has to come from androidx.room.util.DBUtil.query. That method takes two more arguments than the old one. I pass false for maybeCopy, which means no cursor copy is wanted, and null for the cancellation signal, because the callable has nothing to cancel. I keep app.db.CursorUtil for the name-based column lookup, so a missing column still throws before any row is read.

Beyond this file, the database's _Impl has to switch to RoomOpenHelper and SupportSQLiteDatabase, and the other callables probably need the same rework. RoomSQLiteQuery instances are pooled, so it is probably worth checking whether this callable ought to release the statement after reading. A test should insert records and confirm that getAll emits them with every field mapped correctly.